HomePageFragment's EventBus subscriber recognises the post-IM-login accost event only by the bare number 1103. Nobody can tell what that number means, and it can silently drift from the poster's value. Event codes should be referred to by readable shared names, consistently across screens.

Right now `event(EventEntity)` in HomePageFragment checks `event.getCode() == 1103` and then runs the AccostDialog checkbox logic. The branch relies on a comment to explain it, and the number has to match whatever the sender posts. The same pattern shows up elsewhere: UserDetailActivity uses 2005, FindFragment uses 1010 and 2006, and the HomeJobsTest posts 1010 and 2006 too. I'm moving all of these onto one shared constants holder in lib_data, EventBusConstants, next to EventEntity, so that poster and subscriber read the same name. Per-module constants would duplicate the values and miss the point.

Here I import the constant and compare against `EventBusConstants.LOGIN_IM_SUCCESS_SHOW_ACCOST`. The value must stay 1103, or the accost dialog stops appearing after IM login. The code that posts this event probably still uses the literal, and I need to track it down and switch it too. A test should check that posting the named code still triggers the accost handling.